When a user's attribute reply mixes ordinary and extended rows, iterating getAttr over 0 to getAttrCount() misses some attribute names or throws. Any index below getAttrCount() should return a valid attribute name, so callers can list every attribute, ordinary ones included.

Today getAttr(int) walks the keys of the m_userAttrs Hashtable only when m_userExtAttrs is null or empty. Otherwise it indexes m_userExtAttrs directly. getAttrCount always counts m_userAttrs, though. So if a reply holds both ordinary and extended rows, the two sizes differ. A loop bounded by getAttrCount then either runs past the end of m_userExtAttrs and throws, or never reaches the ordinary names. In the test case the reply has four extended rows, but m_userAttrs ends up with three distinct names: mail, dept and room.

I want to keep the reply-order indexing when it is consistent, meaning m_userExtAttrs.size() equals m_userAttrs.size(). In every other case I fall back to Hashtable enumeration. That way the index range always matches getAttrCount. Rewriting getAttrCount to count ext rows instead would break callers who rely on the distinct-name count. The Javadoc and the inline comment need the same flip in wording. The test should collect getAttr(i) for all i below getAttrCount() and check that the set is exactly mail, dept and room.